Tapping the notification button on a transfer station row does not bring up the lead-time sheet on the home screen. The tap posts a generic notification event that home does not treat as a request for that sheet. The tap should open the sheet so users can pick when to be notified.

Right now the click listener in TransferStationRow posts a plain NotificationEvent on the app bus and does nothing else. That event type is probably shared or generic, so home has no specific signal to open the lead-time selector. The NotifiSelectorEvent class in app.events already exists and carries the intent I want: the row asks for the sheet, and home shows it. I am also making that class final and documenting that meaning. Swapping the posted type and the import is simpler than adding a payload to NotificationEvent or letting the row open the sheet itself. The row should stay a dumb bus publisher.

Home still needs a look. Its subscriber must listen for NotifiSelectorEvent, and any other listener of NotificationEvent has to be checked so that nothing relied on the row's tap. In the same pass I am removing the getInstance alias from AppNavigator and pointing ComplaintFragment and ReservationFragment at getNavigator. A test should check that a tap posts exactly one NotifiSelectorEvent and no NotificationEvent.